The account-login manager's class carries a "2" suffix, as if it were a second version. No other login manager is meant to sit beside it. The class should have a plain, unnumbered name, and every caller should use that name. This keeps the login code easier to read and search.

LoginHelper implements LoginManager2.LoginListener and keeps a LoginManager2 field. That field is reassigned on each requireLogin call that finds an account manager, and the terminal callbacks use it to unregister the helper. requireLogin also calls the static LoginManager2.isUserExpired to decide whether a status-2 user can count as logged in. The rename is a pure rename. Behaviour does not change, so the listener type, the field type and the static call site in this file all just take the new name, and the nested LoginListener interface moves with its outer class.

The rest of the project has to change in step, or the build breaks. That means FreeBookCard, ReaderSettingPanel, BookshelfAdapter, SyncOrderTask, LoginController (including its comments), the Robolectric LoginActivityTest and probably UserManager.getAccountManager's return type. BaseResponse2 is being renamed to ServerResponse at the same time. No new test is needed. The existing expiry and login tests should compile and pass against the renamed class, and a final search for leftover LoginManager2 references is still worth doing.